The JVM converters that implement ProtobufTypeMapper, such as FeeDiscountTierTTLJvmConverter, each carry a descriptor and parser, but these are not reachable through the mapper type. Generic code holding only a ProtobufTypeMapper should be able to get the message descriptor and parser for parsing and reflection. Every converter needs to expose them that way.

Today FeeDiscountTierTTLJvmConverter declares descriptor and parser as plain vals holding FeeDiscountTierTTL.getDescriptor() and FeeDiscountTierTTL.parser(). Only default is marked override. So anything typed as ProtobufTypeMapper cannot reach the other two. The mapper contract probably now declares descriptor and parser as members. If so, these converters would fail to compile, because a property with the same name as a supertype member needs the override modifier.

The fix is to mark both properties override and keep their values and types unchanged. I don't want to move them into a shared base class or compute them by reflection. Each converter already knows its generated message class, and the values come straight from it. The same edit has to go into every converter: the injective exchange ones, Msg types, events and query types. In the files that use explicit public modifiers I keep the public. A test should read descriptor and parser through a ProtobufTypeMapper reference and check they match the generated class. It should also check that parsing the default instance's bytes round-trips.